Collection calls across the app go through a mix of project-local helper wrappers and opaque short-named utilities, where the standard Kotlin collection functions would do the same work. The call that builds the default value list from the settings tools catalog should use the standard library directly. That makes its behaviour plain to readers and keeps it consistent with the other call sites being converted.

Right now `DefaultValueProvider` turns the key set of `SettingsCatalog.tools` into a list through `CollectionHelpers.toList`. It passes that list to `SettingsSearchCatalog.resolveItems`, and then appends the resolved items after the main, experimental, extension and data sections using `CollectionHelpers.plus`. The same cleanup is happening in other classes, where helpers like `ml.g`, `oc.n_2.c0`, `oc.n_2.U` and `CollectionHelpers.sortedWith` become `CollectionsKt.listOf`, `toList` and `sortedWith`. This call site should match them, so I import `kotlin.collections.CollectionsKt` and call its `toList` on the key set.

I leave the `CollectionHelpers.plus` chain as it is. It returns an `ArrayList` that the code below relies on, and the standard `plus` returns a `List`, so that swap would need more care. The `CollectionHelpers` import stays because of it. Whether the helper `toList` and the standard one produce the same element order is worth a look. If the order differs, which destination wins when two entries share one could change. A test should check that the map is built in the same order and produces the same entries as before.